Test helpers are duplicated across the Robolectric test classes. ProductDetailActivityTest has its own copy of the login setup that ShopJobsTest already has, and several tests cast and fill EditTexts by hand. Each shared setup step should live in exactly one place. Then the preference name or login keys can change without hunting through every test.

ProductDetailActivityTest defines a static logIn() of its own. It opens the "OLSHOP_PREF_TNPHNRTL" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE, then commits user_id "1" and isLogin true. ShopJobsTest.logIn() writes the same user_id "1" and isLogin true through its prefs() helper. Two copies can drift, for example if one gets a new key or another preference name. So I delete the local copy and have orderChecksQuantityAgainstZeroAndStock call ShopJobsTest.logIn(). After that, the Context and RuntimeEnvironment imports in this file are unused and go. I keep the call in ShopJobsTest rather than moving it into Screens. That class already owns prefs(), and probably other tests lean on it, so moving it would mean pulling prefs() along too.

The same cleanup applies to text entry. ShopJobsTest has a package-private static type helper, and other tests cast EditText inline. That helper moves into Screens as type(Activity, int, String). Every caller in ShopJobsTest, LoginActivityTest, RegisterActivityTest and ProductDetailEntryTest then goes through it, and each drops its EditText import. Screens also imports CheckBox so tick reads cleanly. No behaviour changes, so the existing assertions are the check: the order-quantity test must still see the user as logged in.